The shark-detection frame handler still depends on the old `core.sport.app.utils.item.GameItem` sprite class. The other drill blocks in this game are moving to the drill base's own sprite type, so this handler must move too. Otherwise it will not compile alongside them, and hit-testing of the rising catcher against sharks will break.

SharkFrameBlock runs on every shot update. It re-centres the trailer on the catcher and builds a hit rect from the catcher's position plus `catcherHitRect`. It then walks `game.sharks` and picks a mouth rect by each shark's tag: 0 selects `sharkRightMouthRect`. All of this uses the old GameItem API: `centerPoint()`, `position` and `tag`. The neighbouring blocks (CatchFishBlock, SharkSwimBlock, MergeFishBlock and others) now import `GameDrillBase.DrillSprite` aliased as GameItem. They call `center()`, `point`, `data`, `rect()` and `refresh()`. The catcher, trailer and sharks handed to this block are probably DrillSprite instances as well, so the old member names no longer resolve.

I'll import DrillSprite under the GameItem alias, as the other blocks do, so the constructor signature and body keep their shape. Then I rename the calls to `center()`, `point` and `data`. The direction flag has to match what SharkSwimBlock writes into `data`: 0 after turning at the left edge, 1 at the right. If it doesn't, the wrong mouth rect gets tested. A test should check that a shark whose `data` is 0 is hit through the right-mouth rect. It should also check that the trailer ends up centred horizontally on the catcher's `center()`.